In the output results window, the reference and nominal production columns show the value at the last computation instant, not an average over the simulated duration. The mean production and the efficiency are therefore wrong whenever production varies over time. When an output has no reference profile, the reference column is empty and no efficiency is computed at all, even though the reference should then be the nominal production. The reference, nominal and mean figures should all be averages over the simulated duration, with the efficiency computed from them.

Today OutputResultsPanel fills the reference column from CATargetOutputRef and the nominal column from CATargetOutputNominal using _ca.getMeanValue, which is the mean across histories taken at the last instant. That is a point value, not an average over time. The mean production column comes from the analysis's mean-production computation, and that also uses getMeanValue on CATargetOutput. If a loss happens during the run, the ratio of mean to reference reflects only the final state, not the fraction of time lost. I'm adding getMeanOverTime to OMocaCaseAnalysis. It takes the STAT_TYPE3 cumulative value at the last point and divides it by that time in hours. It falls back to getMeanValue when there is no cumulative value or when the time is not positive. I'll use it for the reference, the nominal and the mean production, so all three are measured the same way.

Second, with no reference profile the CATargetOutputRef value stays NaN, so the efficiency becomes NaN. The rule elsewhere (probably OTabProfilsUtils) is that the reference then defaults to the nominal. So when v[1] is NaN I copy v[2] into it before computing the efficiency. The efficiency keeps its guard of v[1] > 0 and a non-NaN mean. A test should build the panel on the event thread for a computed case whose output has demand 100 and eight 100 h outages. It should check that the mean is 100·(T−800)/T, the reference is 100 and the efficiency is (T−800)/T.